The music tab's test never exercises the toolbar refresh item. It should cover that tapping refresh fetches the home boxes again, stores them in the saved music object and redraws the sections. Without this, a refresh that silently does nothing, or that shows data without caching it, could slip through unnoticed.

Today the test moreAndCategoryTilesOpenTheListAndTheBannerTheGameTab only checks that the first box's first tile title is on screen and that the more, category and banner tiles open the right places. Nothing touches R.id.menu_refresh. So the path that reloads the boxes, persists them through ObjectKeys and rebuilds the sections RecyclerView is never run. I'll fold the check into the start of the existing test rather than write a new one, because the fixture already has MainActivity up with the boxes drawn. I'll also rename the test so its name covers the refresh.

First I keep the current adapter of sections(). Then I clear the stored music object with setMusicObject(""), which means any content found afterward has to come from the new fetch. I click the menu item and wait until the adapter is a different instance, since that shows the list was drawn anew. Then I parse getMusicObject() and assert that its ListFirstPageBoxs length equals boxes.length(). After that, the existing title and tile assertions run against the rebuilt list. The video test gets the same pattern through setVideoObject. That waiter also requires a view holder at position 0, so I'll probably need to check that section(2) is laid out here as well.